The `sharingGetsAShortLink` test in `MediaJobsTest` sets the short-link endpoint on `RestClient` itself, with its own hard-coded path and key. Other job tests never point that endpoint at the fake server, and setup is duplicated and can drift. The goal is for every job test to send short-link requests to the fake server by default.

Today `sharingGetsAShortLink` assigns `RestClient.shortLinkUrl` to the server's base URL plus a literal "/v1/shortLinks?key=test" before logging in. Only this test redirects short-link calls. The shared setup in `JobTestBase` already points `RestClient.baseUrl` at the `SchoolApiServer` and resets `RestClient.service`, but it leaves `shortLinkUrl` alone. Any other test that triggers sharing would probably hit whatever the static default is. It might also inherit a value left over from an earlier test, since the field is static.

I'm moving the assignment into the base setup and building it from `SchoolApiServer.SHORT_LINK_PATH`, so the path is defined once next to the fake server's handler. Then I can drop the per-test line and the now-unused `RestClient` import from this class. The test itself stays as is: it should still confirm that sharing a notice produces the short link served by the fake server. I also need to check that `SHORT_LINK_PATH` matches the route the fake server actually handles.